The notification preferences view model needs to match the other user-screen view models. Right now it is built by hand, unlike a dependency-injected one. Its state also names the loading flag and error fields differently from the location, blocked-users and reputation screens. We want it to be injectable with its repository, and its state to use the same names for "network call in progress", "server error" and "network error" that those screens are moving to. That way shared rendering and tests can treat every screen alike. Tests should also be able to push intents into it directly.

At present NotificationPrefViewModel takes a UserRepository through a plain constructor, so something has to build it by hand. It holds a private PublishSubject of intents, exposed through getUserIntents(). The reducer handles LoadUserInfo and UpdateNotificationPref. Each has InFlight, Success and Failure cases, and each writes to state fields named loading, preferences, apiError and throwable. The sibling view models each use their own variants: isLoading/errorMessage/exception, reputationLoading/errorMessage/failureMessage, and isLoading/errorMessage/errorThrowable. No two screens agree, and this one is no exception.

I am renaming the fields in the reducer. loading becomes isNetworkCallInProgress, preferences becomes currentUserPrefs, apiError (from result.response?.message) becomes serverError, and throwable (from result.throwable?.message) becomes networkError. The mapping of sources stays exactly as it is. Server messages go to serverError, throwable messages go to networkError. Success sets the list from userInfo?.notificationPref or response.preferences and falls back to an empty list. Failure leaves the current list alone. InFlight only sets the flag and does not touch the error fields. I am keeping these behaviours as they are and only changing the names. I could wrap this in a shared base state, but the other view models in this pass rename fields in place, so I am doing the same here.

For injection I am annotating the constructor with @Inject rather than writing another hand-rolled factory. That matches the other view models. It still needs a check that UserRepository is bound in the graph, and that whatever created this view model manually now gets it from injection. NotificationPrefState itself has to change to the new property names. Every view that reads loading, preferences, apiError or throwable has to be updated too. Those places still need a look.

I am relaxing userIntents from private to internal so tests in the module can emit intents directly. The comment about autoConnect(0) still applies, since the subject drops intents sent before subscription. A test should cover several cases. InFlight sets isNetworkCallInProgress. Success with a null list produces an empty currentUserPrefs and clears both errors. Failure keeps the previous prefs and fills serverError and networkError from the response and the throwable respectively.